ComposeScreenLambda2 does not line up with the declarations it calls. Many of its capture casts, local types and callee names refer to the wrong types or the wrong composables. As a result the class cannot be built, and the restart blocks that other screens create through it cannot run. Every case body should cast its captures to the types its target composable really takes and call that composable by its real name. The dispatch and the changed-flag values each case passes must stay the same, so the screens behave exactly as before.

ComposeScreenLambda2 is one SuspendFunction2 that serves many composables. It stores three captures plus a caseId, and invoke switches on caseId. Each case casts capture1 to capture3 to concrete types and forwards them to a composable, usually with a fixed updateChangedFlags mask. The class comment already warns that a caseId whose capture types do not match fails with ClassCastException on the first invoke. Right now the casts and callees name types and functions that do not match what the callers hand in. For example, case 3 casts to SlotKey and calls slotCard, case 4 calls progressCard, case 7 calls ComposeScreens.filterRule, and case 23 calls ResultRows.resultRow. These need to become the declarations the project actually uses: ExamItem with ConfirmDialog, Platform and Submission with PlatformSubmitButton, RoadGuideCatalog with LicenceGuideKt.ToggleCard, and PracticeSection, ItemStatus and SingleArgFunction with PracticeScreenKt.drawResultRow.

The general constructor is the most visible mismatch. It types cap3 as WrapperSpec, but restart blocks such as the ones in DrivingExamScreens build it as (module, modifier, onOpen, changed, 13) and (onDismiss, onFirst, onSecond, changed, 12), with callbacks in the third slot. I am widening cap3 to Object, like cap1 and cap2. The per-case casts already do the checking, so a narrower parameter type only blocks legitimate callers. Case 13 then has to cast capture2 to UiModifier and capture3 to kotlin.jvm.functions.Function1 before handing them to DrivingExamScreens.practiceModule.

The fixed case-22 constructor and showActionCard have to agree with each other. The callee is NavigationBarItemKt.NavigationItemBackground, which takes a FigureKind, a Modifier3 change callback and a Modifier2 modifier. The default content local becomes ComposableLambda2 read from Defaults2.DEFAULT. Case 14 calls the same composable with the remembered GuideAction cast to Modifier3, a null modifier and 384, so it changes in step. If the constructor types and the body casts drift apart again, the ClassCastException the comment describes comes back. That is why I am keeping them identical rather than loosening only one side.

Several smaller type fixes follow the same pattern. Case 1's block becomes TermVisualAid. Case 15's share becomes LeaderboardAchievement, and its unit-label check compares share.kind against LeaderboardPeriod.All; the "次" versus "题" outcome stays the same. Case 16's content becomes LearningLeaderboardSnapshot, and showFooterPanel uses GuideLesson with ParkingGuideScreens.CoachBanner. The call in the training-actions case becomes TrainingScreens.ActionPanel, the border local becomes BorderValue, and the button defaults local becomes ButtonDefaults. Two names are unclear to me. The image wrapper is built as d9 but still held as ImageAsset, and the code state in showBindingSuccess becomes qx1. I still need a look to confirm that d9 is assignable to ImageAsset and that qx1 provides whatever the rest of that method reads from the state.

I am deliberately not touching the changed masks. Values such as 9, 1, 7, 49 and 385 stay as they are, as do the gating on (changed & 3) != 2 and the shouldExecute calls, so recomposition and skipping behave as before. The alternative would be adding aliases or adapter types under the old names elsewhere. That would keep two vocabularies alive and hide future mismatches, so I am renaming at the use sites instead. Other files move in the same direction. Two restart blocks in DrivingExamScreens now point at ComposeScreenLambda2, and ComposeContentLambda and ComposeUtils2 get similar type corrections, so the whole set needs to build together.

A test should construct ComposeScreenLambda2 the way each caller does for the cases touched here and invoke it with a composer. It should assert that no ClassCastException occurs and that the intended composable receives the same flag value as before. It should pin case 15's label to "次" for LeaderboardPeriod.All and "题" otherwise. It should also cover the case-13 and case-12 restart blocks from DrivingExamScreens, since those are the callers whose third capture is not a WrapperSpec.